ReadRecord's getters don't match its fields. getChannel returns sortId, getSkey returns articleId, getDateTime returns startTime and getReadTime returns duration. Favorite and share counts each have two getters. Callers can't tell what a value is. Accessors should match field names, with one getter per field.

Right now ReadRecord stores sortId, articleId, startTime, duration, favoriteCount and shareCount. The getters are named after the old JSON keys, though: getChannel, getSkey, getDateTime, getReadTime. The setters already use the field names. getFavNumber duplicates getFavoriteCount, and getWeiboNumber duplicates getShareCount. The mismatch between getters and setters is the confusing part. I'll rename the four getters to getSortId, getArticleId, getStartTime and getDuration, and drop the two duplicate getters. I'm keeping the JSON-flavoured names out of the model because they belong in the serializer. The Article class is getting the same cleanup.

DataParser builds the read-record JSON with these getters, so it has to call the new names. It must keep the wire keys exactly as they are now: "channel", "skey", "date_time", "read_time", "favNumber" and "weiboNumber". Every other caller needs a search too. A test should serialize a ReadRecord and check that each of those keys carries the right field's value.